The Robolectric tests for the drawer fragments repeat the same setup in every class. Each one builds the login screen by hand before signing in. Each one opens a screen by clicking its drawer button, pumping the looper and looking the fragment up by tag. Several also run the 기초자료 sync, and each keeps its own copy of a TextView text reader. This copying makes the tests noisy and lets the copies drift apart. The wanted outcome is shorter tests that share one definition of these steps and keep asserting the same behaviour.

Today FrameFragment4Test, and its siblings for fragments 1, 2 and 5, each build LoginActivity with Robolectric before calling AppTestSupport.signedInMain(). The reason is that the login screen is a BaseActivity that registers the current activity. Each then clicks a drawer button, pumps the Launcher for 100 and pulls the fragment's view out of the fragment manager by tag. Some of them also open FrameFragment5, press btn_sync, confirm, and wait until txt_date has text. FrameFragment2Test additionally walks the business search dialog's ListView to tap a row. FrameFragment1Test, FrameFragment2Test and FrameFragment4Test each define a private static text(View, int).

I am moving these steps into AppTestSupport. The LoginActivity step goes inside signedInMain, so callers cannot forget it. Opening a screen becomes show(main, button, tag). Sync becomes syncMasterData(main), which returns the 기초자료 view. Picking a business becomes pickBusiness(screen, name). The text helper is made public static and imported statically. Another option is a shared base test class, but a plain helper with static methods fits the existing AppTestSupport calls and keeps the test classes unrelated.

One edge case needs care. FrameFragment5Test syncs twice, and it used to clear txt_date before the second sync so that the wait for text would not pass at once. syncMasterData therefore has to clear the date itself before syncing, or wait for it to change. If it does not, the second sync's assertion could run before the rows are replaced. With that in place, the tests should behave exactly as before. In this file the month range assertion, "2026년 10월 ~ 2026년 11월", must still pass after the screen is opened through show. The unused imports (TextView, LoginActivity, Robolectric) also go.